Printing a preset bill crashes when an item name has no "." in it. Names with more than one "." also lose every part after the second dot. Such names should print instead: take everything after the first "." as the name, and use a dot-free name whole.

Right now `PresetBillFullSubscriber` splits `smallBean.itemName` on "." with no limit and passes `list[1]` to `PrintTextFormatter.prefixWithSpec` along with `sizeName`. A name like "Tea" gives a one-element list, so `list[1]` throws IndexOutOfBoundsException and the bill does not print. A name like "3.Tea.Large" keeps only "Tea". That is also wrong, because the intent is the text after the first dot.

I will split with a limit of 2 and take `list.last()`. If there is no dot, the single element is the whole name. If there is a dot, the second element holds everything after the first dot, later dots included. This is shorter than a guarded index check or `substringAfter` with a default, and it keeps the same shape as the current code. One edge case: a name that ends in "." gives an empty string, the same as today.

Tests should cover "3.Tea" giving "Tea", "Tea" giving "Tea", and "3.Tea.Large" giving "Tea.Large", each prefixed with the spec. The stale comment needs updating too.